Data-path alerts that arrive without an initiator port are handled as if they had one. The host-name lookup runs with a bogus port ID, and the affected-resource calculation never falls back to finding the affected hosts for the data path. The volume and subsystem name lookups also read raw map values in a way that can misbehave when those values are not strings. Alerts without an initiator port should get the generic host name and the host-based affected resources, and name lookups should not fail on numeric IDs.

The populator builds its IDs with String.valueOf on values from pAttributeMap. When "INITIATOR_PORT_ID" is missing, String.valueOf(Object) returns the literal text "null", not a null reference. So initiatorPortId is never null. TPCEventDBAccessor.getHostDisplayNameForInitiatorPortID is called with "null", and the later check initiatorPortId == null is always false. The branch that calls AffectedHostAnalyzer.getAffectedHostsForDataPath(pID) can never run, which means port-less alerts always go down the else path.

The fix is to test the map entry itself, pAttributeMap.get("INITIATOR_PORT_ID"), for null. I do this both around the host lookup and in the affected-resource branch. When the port is absent, bHostDisplayName stays null and falls through to the existing ALR4355T default, which is the right message. I keep initiatorPortId as a string, because the else branch probably still uses it. I also considered rewriting the valueOf calls to keep nulls. That would touch more code that may depend on the strings, so checking the raw entry is less risky.

For volume and subsystem names, the current code casts map values directly to String. That probably throws if the driver puts a Long or Integer there. I pass the already-stringified volumeId or subsystemId instead. When the map entry is null, I pass a real null so the accessor does not get "null". I still need to check that volumeId is built the same way earlier in the method. Tests should cover: a missing port giving ALR4355T and the data-path host analysis, a numeric port/volume/subsystem ID, and missing volume or subsystem IDs.